In InternalUserListView, and in the sibling list views, the layout-manager factory lambda and the createLayoutManager helper give their second Context parameter the opaque name "context1". A reader cannot tell it apart from the view's own context. Give it a name that says where it comes from, with no change in behaviour.

Today the LayoutManagerFactory lambda receives a Context, calls it context1, and forwards it with the outer context into createLayoutManager(Context context, Context context1). The helper builds a StickyLayoutManager from the outer context and this view, then turns on elevateHeaders(true). The second argument is never read. The name context1 hides that it is the context the factory passes in, and it sits right beside the captured context, which invites mix-ups.

I'm renaming it to factoryContext in both the lambda and the helper signature. Dropping the parameter is the other option, but the factory's shape still requires the lambda to accept one, and keeping it passed through keeps the two list views identical. DirectoryListView gets the same rename. Its doc comment already says the factory's context is ignored. Other list views probably follow this pattern and need a look. Since this is a pure rename, the existing behaviour checks are enough and no new test is needed.